The clock-check helpers in DemoUtils (checkClockShift, checkClockSkew, checkClockDirection) call System.currentTimeMillis again for each comparison. So the "stood still" test looks at a different sample from the "went backwards" test. A single call can print "moving forward" even though the sample it just compared equalled the start time. Each helper should take one later reading and judge both conditions against it, so the printed line describes one consistent pair of samples. The file header and inline comments should then match that behaviour.

Right now each of the three clock methods stores a start value. The outer test then calls System.currentTimeMillis() and checks whether it is less than that value. The inner equality test makes another call. So one invocation can sample the clock three times, and the branch taken can mix two samples. The existing comment in checkClockShift gives an example: start 1000, a second read of 1000, a third of 1001, and the output is "moving forward" rather than "stood still". That mismatch is the problem. The less-than check and the equality check should both see the same sample.

The fix is to read the clock once more into a local `now` right after the start value, and compare it with `<` and `==` in both branches. I keep the nested if/else shape and the three message strings as they are. I considered caching only inside the else branch, but that still leaves two different samples in play. A single shared read gives exactly two samples per call and makes the three outcomes mutually consistent. The wall-clock caveat still applies: the "time travelling" branch fires only if system time was set back between the two reads. The file-level comment and the checkClockShift comment have to be rewritten to talk about one later reading. The checkClockShift example becomes: a read of 1000 prints "stood still" and 1001 prints "moving forward". The same pattern probably exists in sibling helpers elsewhere in the project and should get the same treatment and comment updates.

A test should pin down that a read equal to the start prints "Time stood still!", a larger read prints the forward message, and a smaller one prints the time-travel line. That needs an injectable clock or a controlled sequence of values. It should also check that currentTimeMillis is sampled twice per call, not three times.